Bot catch notifications during a tour sometimes show the wrong thing. The toast or log line can name a fish or weight that isn't the one the bot just caught, or report a broken item when it was really a catch (or the reverse). In weight tours, a bot's total comes out wrong after its first fish. And if the player leaves the tour screen before it ends, the end-of-tour results processing is skipped entirely. Notifications should describe the event that actually happened, weight totals should be exact, and results should be settled whether or not the screen is open.

Right now the background loop picks the bot whose turn has come and calls publishProgress with only the Bot. onProgressUpdate runs later on the UI thread and reads slom, which it does not declare itself, so it must be state shared with the background side. It also reads bot.params.fish_id and bot.params.weight. By the time the UI thread gets there, the loop may already have moved on: calcBotsTimes and the next pass can change slom, and bot.params is probably reassigned for the next catch. So the switch can hit the wrong case and the toast and log can show another event's fish and weight. My fix is to take a snapshot when publishing: pass the Bot, its current params object and the slom value together, and have onProgressUpdate read all three from the progress arguments. A local slom there then shadows the shared one. I'd rather do this than add synchronisation, because progress delivery is meant to be fire-and-forget, and a value snapshot fits that. One caveat: if FishParams is changed in place rather than replaced, handing over the reference is not enough, so I still need to check how params gets refreshed.

For type 2 tours, handleFish does bot.weight += bot.params.weight. The type 3 branch treats bot.weight == -1 as "nothing yet", so bot.weight probably starts at -1. If so, the first type 2 catch adds to -1 and every total after that is one unit short. Clamping the stored value to at least 0 before adding fixes this without changing how the -1 sentinel starts out or how type 3 uses it. I should confirm where bot.weight is initialised.

At the end of a tour, the method returns on act == null before the switch over tour.type that builds vid, and before the block that follows it. That work probably settles standings or rewards, which should not depend on the UI. I'll move the null check, the TTourTime hide and the tour_end inflation down so they sit right before the Resources and display code. Then only the dialog is skipped when there is no activity. I need to check that nothing in the moved-over section touches act or layout.

Tests should cover these cases. A progress update delivered after slom and params have moved on should still report the published values. A bot in a type 2 tour whose first fish weighs w should have a total of exactly w. Finishing a tour with act null should still run the result computation.